The check-bill flow has no coverage for hanging a bill or sending it back for rescan. We want a check that hanging a base bill moves it to the hung check status. Sending it back should need a reason, and the bill should then end up in the returned status with that reason saved. This guards the rescan path that reviewers rely on.

The test class already builds tickets and bills through `create` and hits endpoints through `call`. It has tests for image check status, but nothing touches `/checkBill/hangBill` or `/checkBill/backReScan`. I want one end-to-end test that works through the public HTTP endpoints, the same way the other tests do. I'll create a baseBill with the test's `billCode` and `bill_data_status` "0". Then I hang it with hangType 1 and read the entity back through `/bos/baseBill/entities/{id}` to see that `bill_check_status` is "2".

Next I pin the validation edge. A backReScan call without `backReason` should return the message "backReason不能为空!". After that, a call with a reason should set `bill_check_status` to "4" and write the reason into `back_remark`. Reading state through the bos entity endpoint keeps the test off SQL. The sibling common-jobs test needs `JdbcTemplate` because pub_sub_log rows are written from outside the service, but that doesn't apply here. The queue declarations that go in with this are probably needed so the send-back sync has its exchange in the test context. That still needs a look.